The header image item on the premium screen adds a new click subscription to the shared disposables every time it is bound. Rebinding, for example on scroll or refresh, leaves stale subscriptions piling up until the whole container is cleared. That wastes memory and can keep old views reachable. Each bind should leave exactly one live click subscription.

Right now `bind` in `HeaderImageItem` calls `imgCover.click().subscribe { … }` and hands the result to the shared `disposables` via `addTo`. The comment already admits the problem: each bind adds one more, and nothing ends until the shared container is cleared. The item can be bound several times, possibly to a different `ItemHeaderImageBinding`, so older subscriptions stay in the container. They probably keep earlier views alive, and they may fire for views that no longer belong to this item.

I'll keep the subscription tied to the shared `disposables` so that clearing still tears everything down. I'll also store the latest one in a nullable `clickDisposable` field. On the next bind I take the previous one out with `disposables.remove(it)`, which on a `CompositeDisposable` also disposes it, and then replace it with the new one. I could use `unbind` instead, but that adds a second lifecycle hook, and replacing on bind covers both rebinds and first binds. The first bind is the null case, so nothing is removed. A test should bind the item twice and check that the container size stays at one and that the first subscription is disposed.